The native ad card on the home screen is filled through a view-binding class whose name and fields are unreadable: a class filed under the appcompat widget package, with a factory called j and fields called w, x, y, A, B and C. Nobody can tell which field is the headline, the body, the icon, the media image or the call-to-action button without opening the layout. This makes the ad binding code hard to review and easy to wire wrongly. It should read in terms of the ad's actual parts, and its behaviour should stay exactly the same.

Today NativeAdBindLambda inflates the ad layout with a4_2.j(layoutInflater) when homeFragment.adHolder is set. If the config holder is present, it registers the views on the NativeAdView. Field w is the root. B is the headline view, and it also gets the headline text. y is the body, C is the call-to-action button, x is the icon, and A is the ImageView that receives the media content's drawable. Missing body, call-to-action or icon hide their view with visibility 4 so the layout keeps its size. Last, the root is added to the fragment's frame and adHolder is cleared. The logic is fine. The trouble is that every line depends on knowing what a single-letter field stands for.

The binding class is a plain generated-style binding for the native ad layout. It lives in an unrelated androidx package, and its names are unclear. I'll refer to it as binding.NativeAdBinding, next to FragmentHomeBinding and ToolbarBinding, with an inflate factory and fields named after the layout ids: root, adHeadline, adBody, adCallToAction, adIcon and adMedia. I could add comments beside each a4_2 field access, but the same class is used in more than one place, so comments would have to be repeated and would drift. Renaming the type and its members fixes every caller at once.

The main risk is a wrong mapping. The compiler won't catch it. x and A are both cast to ImageView. y and B are both cast to TextView. If I swap icon and media, or headline and body, the build still passes and the ad just shows the wrong content in the wrong slot. I'm therefore tying each name to the role the current code already gives it. The field passed to setHeadlineView becomes adHeadline, setBodyView gets adBody, setCallToActionView gets adCallToAction, setIconView gets adIcon, and the field handed the media drawable becomes adMedia. The casts stay as they are, so how the views are typed and used doesn't change. The visibility values, the null checks on the weak callback and on mediaContent, and the order of setNativeAd after the views are filled all stay the same.

Other code uses the class too. NativeAdInflateCoroutine, for the VIP fragment, inflates it the same way and adds its root to the frame, so it moves to the new type together with this file. Anything else that still refers to a4_2 needs a look before the old class is deleted. In the same pass the fragments replace i3_2.d and i3_2.a with ViewActions.setClickListener and ViewActions.addBackCallback, and q0_2 with BackPressCheck. These are the same kind of naming work and don't touch the ad code here.

The layout resource itself should not change. Only the Java side of the binding gets readable names, so the inflated view tree is identical.

A test should inflate the binding and check that each named field is the view with the matching id in the ad layout. It should then bind a native ad that has a headline, body, call to action and icon, and check that each piece of text and the icon land in the right view. A second ad with null body, call to action and icon should leave those three views at visibility 4. After binding, the root should be the only child of the frame, and adHolder should be null.